The activate-device Done-key handler, like several other fragment listeners and observers, calls null-check and uninitialized-property helpers through a short, meaningless class with one-letter methods. Nobody reading it can tell what each call does, and it doesn't match the rest of the codebase. These calls should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

EditorDoneListener's onEditorAction checks that the fragment reference is non-null with `k.e(this$0, "this$0")`. It then reads `this$0.binding` twice, calling `k.m("viewDataBinding")` followed by `throw null` whenever the binding is null. From the call sites, `k.e` is probably a parameter null-check and `k.m` probably throws for an uninitialized lateinit property. The names say none of that, and the class lives under an unclear `app.reflect` package. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in their places. The control flow stays exactly as it is. Done is still only handled for `EditorInfo.IME_ACTION_DONE`, the button is still clicked only when `activateButton.isEnabled()`, and the trailing `throw null` stays, since the compiler needs it after a call that always throws.

I'm not adding a local wrapper, because the Kotlin runtime's names already explain themselves and the sibling classes are moving to them too: CpfInputHandler, EditAccountButtonObserver, BirthdayFocusListener, which also picks up `areEqual`, AccountStateObserver, and AvatarPickerClickListener, which also picks up `checkNotNullExpressionValue`, `Lambda` and `FragmentActivity`. I still need to search for any remaining `k.` usages and confirm that kotlin-stdlib is on the classpath. A test should check that Done clicks the button only when it is enabled and returns the same boolean as before for other actions.